The track model behind offline mode stores its data under misleading names: the language code sits in "title", the track type in "url", and the file location in "subtitle". Every caller has to remember the mapping, comments exist only to explain it, and some places already go through alias getters while others do not. I want the track's data named for what it actually is, so the download, listing and sync code read plainly. Downloads must keep the same file names and timestamp fixing.

The download routine takes an OfflineInfo named subtitle, even when the track is audio or signs. It uses getSubtitle() both to find the extension and as the address it opens. It builds the local name from getTitle(), getUrl() and getNote(), giving the <language>_<type>_<note>_<dir><ext> layout, and it runs fixTimestampsFile when getUrl() equals "subtitles". Each of those getters except getNote returns something other than what its name says. OfflineInfo already has getType, getLanguage and getPath aliases that just forward to url, title and subtitle. That half-measure makes the confusion worse, because two names now exist for each value.

I would rather rename the fields and accessors outright to language, type, path and note, and drop the aliases, than keep adding comments or route everything through the aliases over misnamed storage. The constructor also needs fixing. It currently takes (url, title, note, language), stores its note argument as the subtitle and its language argument as the note. I will reorder it to (type, language, path, note) and assign each argument to its matching field. Anything that calls the four-argument constructor still needs a look, because the argument order changes meaning.

In this file, the parameter becomes track. The extension and connection come from getPath(), the name comes from getLanguage(), getType() and getNote(), and the subtitles check uses getType(). The produced names and behaviour stay the same. The list adapter, the click listener's isDownloaded call, the sync intent extras and the local-folder loader all switch to the new accessors in the same step. A test should check that a track with es, subtitles and "Full text" in dir film with a .srt path resolves to film/es_subtitles_Full-text_film.srt. It should also check that only the subtitles type triggers timestamp fixing, and that the loader's split of such a name gives back the same language, type and note.